On the order detail screen, cancelling or deleting an order from the left-hand button does not work as it should. The button's clicks do not seem to reach the cancel and delete handling. The cancel dialog's confirm lookup does not match the current dialog layout. When an order is cancelled, the reason the user picked is never sent to the server, because only the reason type goes out. Users should be able to cancel a pending order with a reason that reaches the backend, and delete a cancelled order, from this screen.

Today `onClick` switches on `R.id.yh_left_button_id` and then checks `v == leftButton.getButton()`. The view that actually gets clicked is the inner button of the `YhButton`, so its id is probably `R.id.btn`, not the wrapper's id. If so, the case never matches and neither the cancel path (`orderStatus == 1`) nor the delete path (`orderStatus == 6`) runs. I'll switch on `R.id.btn` and keep the identity check against `leftButton.getButton()`, so a right-button click with the same inner id still isn't taken for the left one. The cancel dialog's confirm is looked up as `R.id.confirm_button`, and the handler reads a `RadioGroup` and an `EditText`. The dialog body is now a `CancelDdCausesView` whose list supplies the chosen reason, so the confirm lookup becomes `R.id.ok`.

The request-building bug sits in `cancelOrder`. When `reason` is non-empty, it puts `reason_type` a second time instead of sending `reason_desc` with the reason text. The fix is to put `reason_desc` with `reason`. An empty reason still leaves the key out, as the `"".equals(reason)` check already does.

The anonymous listeners hold most of the dialog logic and are hard to test, so I'm moving them into small package-level listener classes. One is the empty select-dialog listener, one is the cancel-confirm listener and one is the delete confirm. Each keeps a reference to the activity. The cancel listener reads `activity.cancelDialog`, and that needs a look: the field has to be reachable from the package, not private. I'm also opening `bindDetail` to package access so it can be driven directly, probably by tests or by helpers in the same package.

Edge cases: when no cause is checked in the list, the cancel listener shows a toast and leaves the dialog open instead of sending an empty request. Both dialogs are still created lazily and reused on later clicks. A test should check four things. A left-button click with status 1 shows the cancel dialog, and with status 6 it shows the delete confirm. Confirming with a checked cause calls `cancelOrder` with the order id from the intent and with both `reason_type` and `reason_desc` set. Confirming with nothing checked sends no request.